The confirm-order contract no longer matches the classes that implement it, so that part of the project does not build cleanly. The screen can hold no address, yet the contract demands a non-null address everywhere. Coupon data and bottom price info also reach the view as possibly null. The model's list types disagree with what the model code declares. The logistics map is typed with mutable lists in some places and read-only lists in others. I want the contract to describe what the screen, presenter and model really pass, so everything compiles and nullability is honest.

Today the contract has three parts. The Model methods return Observable<List<...>> for the order loaders and the express-money call. The View takes non-null AddressBean, ConfirmCouponItemData and ConfirmBottomInfo. The Presenter requires non-null addresses and MutableList inputs for getLogisticsPrice, getConfirmOrderLogistics and changeProductTempData. A doc comment explains that the presenter takes mutable lists per key while View.loadWarehouseLogistics gets read-only ones. That split is the seam where things drift.

The implementations disagree with this. The activity keeps mAddressBean as AddressBean? and passes it straight through. The presenter already treats the address as maybe-null: it calls checkAddress(mAddressBean) and uses mAddressBean!!. ConfirmOrderModelImpl.getConfirmOrderLogistics declares MutableList<String> for its three id lists, while the interface says List<String>. Kotlin will not accept that as an override. For the return types, Observable is a Java generic and so invariant, so Observable<MutableList<X>> and Observable<List<X>> do not match. The model implementations probably return the mutable form, but I still need to check each one. So I am aligning the contract with the real call sites, not the other way round.

For the logistics map, one type has to win. I choose read-only List values everywhere. The model already builds the map from fetched data and never needs to change it afterwards. The activity only stores it and forwards it. View.loadWarehouseLogistics already takes List values. So the model implementation builds a HashMap<Any, List<ExpressCompanyBean>> and returns Map<Any, List<...>>. The activity's logisticsMap field and its loadWarehouseLogistics override change to match. getLogisticsPrice then accepts Map<Any, List<...>>, and the comment about the mutable and read-only split goes away. The presenter inputs getLogisticsPrice, getConfirmOrderLogistics and changeProductTempData can take List<MultiItemEntity>, because the presenter only reads them. The activity's mutableListOf value still fits. Along the same line, ChangeProductTempDataFunction should take a plain Map<String, Long> for tempMap, since the contract passes a Map. SubmitNormalOrderFunction should declare Observable<List<Any>> rather than a star projection, so the presenter's flatMap chain types cleanly.

The nullable view callbacks matter most for runtime. loadDefaultAddress, loadConfirmData and loadConfirmDataPrice will now receive null. The activity overrides must accept null and handle it. A null address should leave the screen with no address selected. A null coupon or bottom info should not throw. The submit paths must reject a missing address before anything dereferences it. In the tail and pre-order submits checkAddress is the first guard, but in submitNormalOrder the detailAddressStr line uses mAddressBean!! directly. I still need to check whether a guard runs before that line.

The logistics edge case stays as the activity describes it. An empty map resets the bottom bar to zero and disables it. The following getLogisticsPrice call then does nothing, because it needs a non-empty map. Changing the value types must not change that. Nothing in the presenter should depend on mutating the per-key lists it receives. I need to confirm that while I update the presenter's parameter types, because a hidden add or clear on those lists would now fail to compile.

For tests, the first check is that the module compiles with every override matching. Beyond that, I would pin down a few behaviours. loadDefaultAddress(null) clears the address without crashing. The normal submit with a null address stops at the address check and never calls the model. loadConfirmData and loadConfirmDataPrice accept null without throwing. The logistics map from getConfirmOrderLogistics keeps its keys from ConfirmHelper.getConfirmOrderLogisticsKey and feeds getLogisticsPrice unchanged.